The status/info command reports a "current display" slot count computed as online players plus the configured slot margin. Players actually see a different number in the server list, because the ping handler also applies the player limit and other rules. The status command should show exactly the max-players figure that a ping would return, on both Bungee and Bukkit.

Right now the Bungee command handler builds the display line as online plus mainclass.config.slotleft. That reimplements only part of what the ping handler works out and ignores the rest, such as the playerlimit cap. So the two numbers drift apart. I could copy the ping logic into the command, but a second copy would just drift again. Instead I'll build a throwaway ProxyPingEvent with a ServerPing whose Players carry the current online count. I pass it through BungeeEventResponse.onPing with the same config and plugin, then read getResponse().getPlayers().getMax(). The other arguments (connection, description, favicon) can be null or empty, and I need to check that onPing never touches them. I'll do the same on the Bukkit side with a synthetic ServerListPingEvent passed through onPing.

Building this path made me notice another problem. When config.yml is missing, the Bungee config loader returns null, and that null reaches the ping path. It should load the bundled default config instead. A test should pin two things. First, a ping with no config file present uses the shipped defaults. Second, the status line matches the ping output.